The shop test helpers drive the app in ways a user's finger cannot. The 首页 tab is opened with a direct click call, and a 商城 icon can be tapped while the pager is still sliding it into view. Entering the home and tapping icons should behave like real touches, so the tests catch layout problems users would hit.

Right now `home()` starts SplashActivity and then calls `performClick()` straight on the 首页 tab's `menu_item_icon`. That skips hit-testing entirely: it works even if the view is covered, off-screen or laid out wrong. The icon helper already goes through `tap(icon)` after checking `isShown` and a non-zero width. But the page turns to 闲置 while the pager scrolls, so the icon can be shown and sized while its window x position is still outside the decor view. A tap at that moment lands somewhere else.

I'll switch `home()` to `tap(...)` on the same view, matching how the other tests are moving off `performClick()`. Before the icon tap I'll wait with `StartSupport.until` until the icon's `getLocationInWindow` x is within 0 until `decorView.width`. A fixed settle would only guess at how long the scroll takes, so waiting on the position is the sturdier choice. The existing `isShown` check stays as it is. The test to pin down is that the icon taps still open their pages once the pager has come to rest.